The test helper that runs a scheduled WorkManager job by name always gives up after 30 seconds if the worker has not logged a result. A test of a packet the cloud refuses needs the job to go through several retries spaced about 30 s apart, roughly 90 s in all, so it cannot wait long enough. The helper should let a test choose a longer wait, while existing callers keep the current default.

Right now `ScheduledJobs.run` starts the work through `WorkLauncherImpl` and then polls the "WM-WorkerWrapper" Robolectric log for a "Worker result " line matching the work id. The polling deadline is `System.currentTimeMillis() + 30_000`, hard-coded. That is plenty for a single run, but the upload job runs its packet send several times with a 30 s backoff. The new refused-packet test expects four POSTs, which means about 90 s of waiting, so the loop would time out first.

I'll add a `within: Long = 30_000` parameter and compute the deadline from it. I'm placing it before `schedule` so that Kotlin callers passing `schedule` as a trailing lambda keep working, and the default keeps every existing caller, Java callers through `@JvmOverloads` included, at the current 30 s. I'm not raising the global timeout, because that would slow down how quickly a genuinely failing test is reported everywhere. The KDoc should mention the wait. A test should pin this down: the refused-packet case, run with `within = 120_000`, ends in `Result.retry()` with four POST attempts counted.